The search consent view model emits its events through the project's own app.flow2 event channel. It should expose them through the standard kotlinx coroutines shared-flow type, so collectors use ordinary coroutine flow APIs. Both public fields must keep pointing at the same instance.

Right now SearchConsentViewModel builds its events field with EventChannels.create(0, 0, null, 7) and aliases eventFlow to the same object, as the doc comment says. The trailing 7 and the null argument are unclear in meaning, and the custom EventChannel type ties every consumer to app.flow2. I want a plain MutableSharedFlow from SharedFlowKt.MutableSharedFlow. I'll pass zero replay, zero extra buffer and BufferOverflow.SUSPEND, so there is no replay and emitters suspend until collectors take each event. I'm not keeping the wrapper and converting at the edges, because that leaves two event types alive.

eventFlow still aliases events, so the comment stays true. Callers that emit or collect through EventChannel methods probably need updating, and the app.flow2 imports go away here. A test should check that events and eventFlow are the same instance, and that an event emitted with no collector is not replayed to a later subscriber.